Several Robolectric UI tests each define their own private helper to read the message of the last shown dialog. They also spell out by hand how to press a dialog's positive button, even though the shared test base already offers a way to confirm a dialog. The duplicated code should go, so every test reads and answers dialogs the same way and the logic lives in one place.

In HubSetupTest there is a private dialogMessage() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message and converts its text to a string. The hub-removal loop casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). SettingsTest and GroupsAndScenesTest each carry the same reader under the name message(). SettingsTest also clicks the positive button by hand. AppTest already has confirm(), which does exactly that click followed by idle(), so the hand-written versions are just copies. I'll move the null-safe dialogMessage() into AppTest next to confirm() and point every caller at it. That also settles the naming split between message() and dialogMessage().

I'm keeping the null-safe form, the one HubSetupTest and GroupsAndScenesTest use. When no dialog has been shown yet, it returns the string "null" rather than throwing. That matters inside waitUntil polls, which can run before the dialog appears. SettingsTest's version was not null-safe, but its callers only compare against expected strings, so switching is harmless. Once the helpers move, the TextView, AlertDialog, ShadowDialog and DialogInterface imports become unused in the test classes and should be dropped. GroupsAndScenesTest still calls ShadowDialog.getLatestDialog().dismiss(), so it keeps its ShadowDialog import. AppTest must import TextView if it doesn't already. No new test is needed; the existing removal and error-message tests should pass unchanged.